The upgrade checker misbehaves in two ways. Checking for new versions resets the daily upgrade-prompt timer, and the two can clash. Also, when write-storage permission is missing, tapping upgrade opens the browser download but still goes on to start the in-app upgrade. Both should work independently and correctly.

Right now checkInterval and promptInterval are both built as TimeInterval objects with the same key, "upgrade_checker". The intervals differ: 60s or 5 minutes for checking, and 5 minutes or 24 hours for prompting. Since they share a key, they probably share whatever stored timestamp TimeInterval keeps under it. A version check then counts as a prompt, so the prompt gate runs on the wrong clock. The simplest fix is to give promptInterval its own key, "upgrade_prompt". I don't want to merge them into one interval, because they need different periods. One side effect: an existing install has no stored value under the new key. I need to look at how TimeInterval treats a missing key, since that probably means the first prompt after the upgrade fires right away.

In the click handler, if checkWriteStoragePermission fails, we call downloadByBrowser. Then the code falls through, dismisses upgradeDialog and sets manualUpgrade = true, so it goes on into the in-app download path anyway. Returning right after downloadByBrowser stops that. It does leave upgradeDialog open in that branch, which I need to check is acceptable. Tests should cover two things. First, a check must not reset the prompt interval. Second, the no-permission path must only launch the browser, without setting manualUpgrade.